The input adapter for service fields, along with several other adapters and fragments, produces a steady run of lint and IDE warnings. They flag redundant casts on every findViewById call, a static constant read through a Context instance to reach the input method service, and a bare 0 returned as the key listener's input type. The warnings bury the findings that matter, and the literal hides what the value means. The goal is to clean these up so the code reads clearly and compiles without these warnings, with no change in behavior.

In this adapter, getView fills a row in one of two ways. For types other than number, email, phone and string, such as "select", it sets up a title, a MaskedEditText, a QR button and possibly a Spinner. For the rest it sets up the QR button, the title and the edit field with an IME "done" handler and a custom KeyListener. Every view lookup casts explicitly, for example (TextView) view.findViewById(R.id.titled). Since the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant and lint reports each one.

Two smaller issues sit in the same method. The editor action listener calls ctx.getSystemService(ctx.INPUT_METHOD_SERVICE), which reaches a static field through an instance. That compiles, but it is misleading and draws a warning. I will write Context.INPUT_METHOD_SERVICE instead. The anonymous KeyListener's getInputType returns 0. That equals InputType.TYPE_NULL, so returning the named constant keeps the behavior and states the intent. I need to check that InputType is imported in this file and add the import if it is not. The other files being tidied the same way need the same check for Context.

I am deliberately keeping this pass mechanical. The surrounding code has plenty I could touch. The "number" check appears twice in the condition. Two SharedPreferences reads discard their "theme" value. getColor(int) is deprecated. The hideSoftInputFromWindow call dereferences getCurrentFocus(), which can be null. Changing any of these would alter behavior or need separate review, so they stay out of this cleanup. I also leave the cast to InputMethodManager in place, because getSystemService returns Object, so that cast is not redundant. The same rule applies in the other adapters and fragments being tidied. Only the findViewById casts go, and things like the Activity casts around getSupportActionBar stay.

The edge case worth thinking through is whether removing a cast could change which overload is picked, or leave the type inferred as plain View. With an explicit declared type on the left, as in every case here, inference resolves to that type. The field assignments, such as allBlock in the other adapters, are also typed by their declarations, so they compile the same. The resulting bytecode still performs the checkcast, so a wrong view type would fail just as before.

No new behavior arrives, so a test should pin down that nothing changes. Each branch of getView should still inflate and bind. A "select" row should hide the edit field and the QR button and show the spinner. The edit field's key listener should still report an input type of TYPE_NULL. The done action should still hide the keyboard when a view has focus. A lint run afterwards should confirm that the redundant-cast and static-access warnings are gone from these files.